The GooglePayButtons class lacks a loading-placeholder composable that takes a button state and a click callback, so content that needs one has nothing to call. Two of its imports also point at packages where AnimationSpecs and EmptySlot no longer live, so the file fails to build.

GooglePayButtons imports AnimationSpecs from animspec and EmptySlot from runtime. Those classes now live under anim and app.runtime, so I am updating those two imports. The other animspec and runtime imports, such as Easings, FloatAnimations and MutableFloat, stay as they are. Other code around the button already builds on MediaSizeAdapter, now in paymentui, together with ButtonLabel and CheckmarkIcon. What it still lacks is a placeholder entry point for a state, ImageSkeletonLoader(MediaSizeAdapter, Function0 onClick, Composer, int).

I am adding it as a public static final method at the end of the class. Its body is empty because no renderer runs here and nothing gets drawn. The comment records that a click is meant to go to onClick. I am not copying the restart-group pattern from the label method above, since an empty body has no state to replay. A test should check that the class compiles with the new imports and that calling ImageSkeletonLoader with any state and composer returns without throwing. Whether onClick is ever invoked still needs a look at the callers.